Customers loaded into the visit schedule screen (and the job creation screen) come out with the wrong status data. Their lead status holds the right value only because the call site and the constructor swap it twice, and their status type is never filled in. Anything that filters or shows customers by status type is therefore unreliable.

Here I build each CustomersListRealm from the JSON array, passing status_type and then lead_status_id into the two int slots after the empty string. The constructor assigns leadStatusId from its status_type parameter and never sets statusType. The stored lead status is therefore whatever lands in that slot, and the status type stays at its default. The cause is mostly in the model. Working around it at the call site would leave statusType unset, so the constructor has to change.

I'll make the constructor set leadStatusId from lead_status_id and statusType from status_type. Then I'll pass lead_status_id before status_type so each JSON field reaches its matching parameter. JobsAdd builds the same object the same way and needs the same swap. Any other callers of this constructor probably need checking too, or they will silently swap the two values. Both values come from optInt, so a missing key becomes 0. A test should build from JSON with distinct lead_status_id and status_type values and check that each getter returns its own value.